EsimRpcHandler serializes its RPC response with a `CodedOutput` type, while the protobuf writer it passes it to expects the library's own coded output stream. The handler should serialize its responses through the standard protobuf stream type, consistent with the other serialization call sites being moved over.

Today the response path in EsimRpcHandler works in three steps. It sizes a byte array to the computed serialized size and wraps it with `CodedOutput.newInstance`. It then hands that to `CodedOutputStreamWriter.forCodedOutput` for the schema's `writeTo$ar$class_merging$d1b76bae_0` call. Finally it calls `checkNoSpaceLeft` to confirm the buffer was filled exactly. The writer factory already comes from `com.google.protobuf`, but the stream it receives is the unclear `CodedOutput` type. The fix is to declare and construct the stream as `com.google.protobuf.CodedOutputStream` and import it.

I am keeping the exact-size buffer and the `checkNoSpaceLeft` check, so a size mismatch still surfaces as it does now. The schema lookup here already goes through `Protobuf.INSTANCE`, so only the stream type changes. The sibling classes (HomeUpdateNotifController, ActionFunction, AmbientMessengerClient, CwClearcutEndpoint) get the same move. Anything else that still references `CodedOutput`, `TileWrapper`, `SchemaRegistry` or `ProtoSchemas` probably needs a look too. A test should serialize a response and check that the bytes parse back to the same message, with no leftover space.